The Confirm button in the profile screen's zonal-code dialog should submit the code typed in the dialog. Today that screen depends on a separate click-listener class instead of the shared one the other screens use. Both should go through the shared listener so tapping Confirm keeps working.

The shared ItemClickListener carries an owner, one argument and a kind, and switches on kind. Kind 6 is the download dialog's paste button, and 25 and 26 hand a tapped kids video to its adapter. ProfileActivity still imports ItemClickListener from callbacks, so its zonal-code dialog is wired through a different class. I will point that import at listeners and give the dialog its own kind here rather than keep a second listener class alive. I still need to check that 10 is not already taken elsewhere in the switch.

The new case casts owner to ProfileActivity and argument to EditText and calls confirmZonalCodeUpdate. That method must be reachable from this class, so it cannot be private in the Kotlin activity. The dialog also has to construct the listener with exactly that owner and argument, or the casts throw. Any empty-input handling stays inside confirmZonalCodeUpdate. A test should open the profile screen and the zonal-code dialog, enter a code, tap Confirm, and assert that the update is attempted.